In PushManager's push dialog, the button click handlers are wrapped in explicit DialogInterface.OnClickListener objects and declare parameters that are never used. The compiler and lint flag these as unused or redundant. The code should be cleaned up into idiomatic Kotlin without changing what either dialog button does when tapped.

The push dialog takes its positive button from buttons[0] and adds a negative button only when buttons.size == 2. Each handler is written as a DialogInterface.OnClickListener object. Its two parameters, dialogInterface and i, are never read. Each handler calls NMSDKModule.actionManager.performAction with the context, the button's action and pushObject, then sends an open event through NMSDKModule.requestSender with the button id. The explicit wrapper is redundant because Kotlin converts a trailing lambda to that Java listener through SAM conversion. The named unused parameters are what trigger the warnings.

I'll pass each handler as a trailing lambda with underscore parameters. With both handlers converted, the DialogInterface import is no longer needed, so it goes too. I'm keeping the action-then-event order, the if (buttons.size == 2) check, and builder.show() exactly as they are. There is no new branch to test. A check would only confirm that each button still performs its action and sends its event with the right id, and that a single-button push still shows only the positive button.